The category module list on the workbench's add page no longer matches the shared base classes and the module model. The loading call and the module's hot flag are written against the old forms. Marking a module as common should flip it to "added" and redraw that row, as it did before.

Today the fragment shows loading by passing its LoadSir service into showLoading(loadsir), both inside the retry block of loadServiceInit and in lazyLoadData. The shared helpers are probably now an extension on the service itself, so both places become loadsir.showLoading(). The rest of those blocks stays the same: they read cateType, which throws if arguments is null, and set the modules list from the arguments.

The click callback sets the tapped module's hot field to 1 and then notifies that one row. ModuleBean now seems to expose the flag as isHot, which is what the new CateModuleListAdapter reads to pick the added or add label and disable the button. So the write here has to use isHot too. AddHotModuleActivity resets it to 0 the same way. Any other place that still touches hot or the old showLoading signature needs a look.

A test should pin down that a successful add sets isHot to 1 and that the row then renders as added and disabled.